The base sprite class no longer builds against the current frame-data and stage classes. It still uses old names for per-frame bounds and clip boxes, whole-set extents, the frame count and length lookups, the draw calls, and the stage's actor release, slot limit, scene mode and camera position. Subclasses have already moved to the new names. Please bring the base sprite into line without changing how it behaves. The world and the script player also need to tell any actor to finish, to end a camera animation, and to ask whether it has finished. Actors with nothing to finish should do nothing.

The base sprite reads a lot of state from its frame data. setFrame copies per-frame bounds from arrays it calls left, right, top and bottom, and a second box from altLeft, altRight, altTop and altBottom. It negates and swaps them when bit 31 or bit 30 of transform is set. It bounds-checks the index against getMaxFrameIndex and takes the frame length from getFrameLength. The draw routine culls against whole-set extents named minX, maxX, minY and maxY, then calls drawFrame or drawFrameClipped. The ceiling probe reads top[12] and right[12] for the player. None of these names exist on the frame-data class any more. EnemySprite, Player2 and PlayerActor already read clipTop, clipLeft and the others, and cull against originX, spriteWidth, originY and spriteHeight. The base class is the one left behind.

The mapping is mechanical, and I keep every mirror-and-swap exactly as it is. The per-frame bounds become boundLeft, boundRight, boundTop and boundBottom. The alt box becomes clipLeft, clipRight, clipTop and clipBottom, the same arrays the subclasses now use for hit boxes. The set extents become originX/originY as the low edge and spriteWidth/spriteHeight as the high edge. Those names read oddly for what the culling code treats as a max extent, and why is unclear. I keep the values in the same slots, and the flipped branch still gives -spriteWidth and -originX. The index check becomes getSequenceCount() - 1. That matches the old bound only if the maximum index was always count minus one, which is probably true but worth checking in the frame-data class. getFrameLength becomes getSequenceLength, and both draw calls become drawSprite and drawSpriteClipped with unchanged arguments. I also update the comment near the ceiling probe so it names boundRight[12].

The stage side moves as well. releaseActor becomes detach and slotLimit becomes firstSlot in isPastLimit. The comparison stays slot >= firstSlot, so the new name has to mean the same threshold; that needs a look. The rope clipping switch was on stage.scene.mode and now switches on stage.state, with case 8 unchanged. The view state's y and offsetY are both replaced by cameraY. In the non-8 rope case the old code subtracted offsetY, so I am assuming offsetY and y were the same camera value. If they differed, the rope clip line would shift in non-8 states. The screen test reads the camera from getEngine() instead of scene.view. The 240 and 320 edges and the 33 offset stay as they are.

The world and the script player now call a finish hook, an end-of-camera-animation hook and a finished query on any actor, not just on specific subclasses. Making these plain methods on the base class lets those callers stay untyped. The defaults are empty bodies and false for the query, which matches "nothing to finish". I prefer this to having the callers use instanceof checks. Subclasses that do have work to finish override the hooks, and I need to make sure their signatures match so they really override and do not sit as unrelated methods.

Other files in the project still need a sweep for remaining uses of the old frame-data and stage names, since the subclass edits suggest the rename is project-wide.

For tests, I want setFrame pinned with a frame that has asymmetric bounds. Unflipped, the bounds copy straight across. With bit 31 set, left -8 and right 12 become left -12 and right 8, and the clip box mirrors the same way. Bit 30 does the same vertically. An index one past the last sequence must return early and leave the frame unchanged. Culling should drop a sprite just outside the 33 to 320 vertical band and draw one just inside. A plain actor should report not finished, and calling the two hooks on it should do nothing.